Several names in the final compaction step say something other than what the code does. The counter used when `penalizeFixed` is set counts rotated assignments but is called as if it counted fixed pieces. The metric locals in the comparison are called density and waste, which probably does not match what the two metrics measure. The index parameter of the plan-improvement routine is called a stock index. Rename these so that they match what they hold. Behaviour, including the random seeds, must stay exactly the same. Misleading names here make it easy to break the acceptance rules later.

In `isBetter`, the code reads `CuttingSupport.primaryMetric` and `secondaryMetric` for the candidate and the base into locals named density and waste. It rejects the candidate if either metric falls more than 1e-7 below the base, if it has more cuts, or if its sheet cost is higher. It accepts the candidate if it strictly gains on a metric, has fewer cuts, costs less, or has fewer leaves. So both metrics are treated as higher-is-better. That fits remnant area and the largest remnant, which match the usable and largestUsable scoring in the beam search, and it does not fit "waste". I still need to check the two metric functions to confirm this reading before I settle on remnants and largest as the names.

`countFixed` loops over `sheet.assignments` and adds one for each `cut.rotated`, so it counts rotations. It is only called under `options.penalizeFixed`, to skip an improved plan that rotates more pieces than the current best. I am keeping the option name, since other code probably refers to it. The helper becomes `countRotated`, so the check reads as what it does.

`improvePlan` takes an `int stockIndex` whose only use is in the `Random` seed, together with the attempt number. The caller probably passes the position of the origin sheet in the layout, not a stock entry, so `sheetIndex` is the right name. The seed arithmetic must stay as it is, 5_152_026L plus index times 31L plus attempt plus 104_729L times attempt/24. Otherwise the shuffles change and results drift. The same naming cleanup is going on in the LNS solver, the beam search and the 1D solver, so this file follows them.

No logic changes, so the edge cases are unchanged: the 1e-7 tolerances, the ties on cut count, and the final leaf-count tiebreak all stay. A test should pin down that the compaction output is deterministic for a fixed input and the same as before. It should also check that a candidate with more rotations than the best is rejected when `penalizeFixed` is on. Finally, it should check that `isBetter` accepts a plan that is equal on everything except fewer leaves.